Custom arrows resolve their caster less strictly than the scaled magic constructs. On the server, an arrow can still match a caster by numeric entity id even when a UUID was kept, and it can hand back a dead entity. Arrows should find their caster exactly the way constructs do, so that kills and effects credit the right, living caster.

Right now `EntityCustomArrow.getCaster` has its own copy of the lookup. It tries `func_152378_a` with the UUID, then scans `field_72996_f` for a matching UUID, then falls back to `func_73045_a(casterEntityId)` whenever that id is non-negative, on either side. It also caches whatever `EntityLivingBase` it finds, even one that is already dead. The `EntityMagicScaled` version is stricter. It uses the entity id only on the client (`field_72995_K`) or when no UUID exists, and it rejects entities with `field_70128_L` set. Entity ids are not stable on the server, for example across a reload, so the arrow's looser fallback can attach it to an unrelated entity.

Rather than copy those conditions into the arrow, where the two copies have already drifted, I am pulling the body into a public static `findCaster(World, UUID, int)` on `EntityMagicScaled`. Both `getCaster` methods will call it and store the result in `caster`. The arrow needs a new import for this. A test should check three cases. On the server, an arrow with a UUID whose owner is absent returns null even if some entity holds `casterEntityId`. A dead caster yields null. On the client, the caster resolves by entity id.